Composable lambdas such as ItemListAction still take the project's own `runtime.UiComposer` type, while the Compose runtime functions they call come from `androidx.compose.runtime`. The goal is to have these invocation classes use the standard Compose `Composer` throughout. That gives the codebase one composer type instead of two parallel ones, and the lambdas line up with the runtime they already depend on.

Right now ItemListAction.invoke switches on `variant`. Every branch casts `obj` to `UiComposer`, calls `getClass()` on `obj2` as an Integer, computes flags, and passes the composer on to a render function. Branches 1 and default call `ThemeColors.itemList` or `ServiceScheduleContent.itemList` with flags from `RecomposeScopeImplKt.updateChangedFlags(7)`. That helper is already imported from `androidx.compose.runtime`, so the file mixes the runtime's helpers with the custom composer type. The fix is to import `androidx.compose.runtime.Composer` in place of `runtime.UiComposer` and cast to it in all three branches. Nothing else in the branches changes: the flags and call targets stay as they are.

I don't want to add a bridge or adapter between the two types. The same swap is happening across ComposeBinder, ScreenComposeAction, the Kotlin composables and TransitionContent, so a partial migration would just leave cast failures at the seams.

Still to check: `ThemeColors.itemList` and `ServiceScheduleContent.itemList` must accept `Composer` in their signatures, or the calls won't compile. A test should invoke each variant with a real Compose composer and confirm there is no ClassCastException and each variant reaches its target.